The manual report screen can crash when there is more than one analysis report and the user switches tabs. Any tab without a custom view makes the tab selection listener throw a NullPointerException. Switching tabs should work without crashing, whether or not a tab has a custom view.

When analysisReports holds more than one entry, the tab layout is shown and wired to reportContentPager. A selection listener then restyles each tab's custom view: it clears the background on unselect and sets round_btn_corner15_white on select. Both handlers call getCustomView() with no check. The comment admits this depends on every tab having a custom view. Tabs that setupWithViewPager creates start with no custom view, so a tab that never gets one makes either handler throw. I could make sure every tab is given a custom view, but that is a rule callers have to remember, and it breaks again quietly.

I would rather guard each handler. When a tab has no custom view, it simply gets no restyling. I'll update the comment to say this. The reselect handler probably needs no change, but I still need to look at it and at any code that sets up custom views. A test should select and unselect a tab that has no custom view and expect no crash. It should also check that tabs with custom views still change background.